The shop authentication info screen no longer builds against the current dealer image upload widget. That widget now exposes its image width and height as Kotlin properties instead of setter methods. The same screen's click handlers also use a null-safe chain on the view model's shop info that stops part way. The screen should compile again and keep its behaviour. The three upload areas keep their 300:184.5 sizing. "Reauth" and "made" still route to the company or personal flow by distributor type. This matters because shop owners reach verification through this screen.

At the moment, ShopAutoInfoActivity sizes three upload areas: daiYyzz, daiSfzZ and daiSfzF. It calls setDealerImageSizeW and setDealerImageSizeH on each one. The height is the width times 184.5/300, cut down by toInt, so 900 gives 553. The sibling screens need the same fix, so this is probably an API change on the widget itself. My guess is that it now declares dealerImageSizeW and dealerImageSizeH as var properties, and Kotlin callers can't use set-style calls on a Kotlin property. The simplest fix that keeps things working is to switch to property assignment and leave the width formulas and the ratio as they are. I don't want to add setter functions back to the widget. The other activities are moving to property syntax too, so that would only bring two styles back.

Two click handlers read mViewModel?.shopInfoM.value?.distributor_type. The chain starts with a safe call and then uses a plain member access on the result. I'll make it safe all the way through as mViewModel?.shopInfoM?.value, so the code compiles whatever nullability the receiver ends up with. This doesn't change any routing. If the value is null, the comparison with "2" is false, so those cases still go to ShopAutoPersonActivity, as they do now. The reauth branch still checks check_status "-1" and pay_status "1" first, and otherwise shows the chooser. The made button still routes by type alone.

Other call sites need the same treatment. ShopAutoPersonActivity and ShopZfszActivity set the same widget sizes. ShopAutoPersonActivity's getResultBean() calls become resultBean. I'll also check anything else that calls the widget's old setters. A Robolectric test should open the activity and check a few things: the sizes on all three areas match the formula, distributor_type "2" opens the company flow, any other value opens the personal flow, and reauth only goes straight to a flow when both status checks pass.